The backup and restore panel has confusing names. Its AppSettings field is called appContext, which suggests it is an Android Context when it is really the settings object. The dialog builder is builder1, the onSelected adapter parameter is foodAdapter, a date string is date2, the backup file name is lead, and the done-button listener takes backupRestorePanel2. Anyone reading or changing the Dropbox and local backup logic has to work out what these actually hold. I want clear, accurate names throughout the panel and its helper listeners, with no change in behaviour.

The panel keeps an AppSettings reference in a field named appContext. It uses that field for isDropboxConnect checks in updateBackupStatus and when choosing between the Dropbox upload and mail options. It also uses it for getSimpleDateFormat when formatting the backup date and the share subject, and passes it to BackupHelper for both backup and restore. The class also keeps a real Android Context in a field called context, so the name appContext suggests a second context and misleads the reader. That mismatch is the main thing I want to fix, and renaming the field and the constructor parameter to settings makes the type and its purpose line up.

The smaller names follow the same idea. In onSelected the builder is builder1 even though there is only one builder. The ArrayAdapter parameter is foodAdapter, although the method never refers to it anywhere in the body I am working in. It is probably a leftover from the interface's other implementers. I'll call it adapter, which is neutral and still fits the ConfigOption signature, because only the parameter name changes. In shareBackupFile, date2 becomes date. In backupToFile, lead holds the generated file name, date plus ".wwdbackup.txt", so fileName describes it. The existing local named date there is untouched, and fileName does not clash with it.

The field rename reaches beyond this file, because the collaborators read the field directly. RestoreButtonListener checks owner.appContext.isDropboxConnect() together with owner.dropboxManager != null, so it has to switch to owner.settings. BackupDoneClickListener's constructor parameter backupRestorePanel2 becomes panel while I'm there. I should search the project for any other reader of appContext on a BackupRestorePanel, such as BackupChoiceListener, ShareBackupListener or DropboxFilesCallback, since a missed one would stop compiling. I'd rather have that compile failure than keep the misleading name behind an alias. I won't add an accessor either, because the listeners already rely on package-level field access, and changing that is a separate decision.

I'm deliberately leaving logic alone. The unused long time variable in updateBackupStatus stays as it is. So does the double Long.parseLong call, the "plain/text" MIME type, and the order in which oldBackup is found before the new file is created and deleted only after a successful backup. Touching any of those would mix behaviour changes into a rename and make review harder.

There are some edge cases to confirm after the rename. The condition in updateBackupStatus must keep its exact form: local status is shown when Dropbox is off or the manager is null. The restore listener must keep its conjunction, using Dropbox only when it is connected and the manager is present. The subject line must still be the share-time date followed by " WWD Backup File". The file name pattern must still be the backup-format date plus ".wwdbackup.txt". None of these conditions or strings change. Only the identifiers they reference do.

Since the change is purely names, the main check is that the project builds with no remaining references to the old names. An existing or added test should confirm that backupToFile still creates a file whose name ends in ".wwdbackup.txt" and returns 0 on success, and -1 when a file with that name already exists. It should also confirm that updateBackupStatus with Dropbox disconnected and no backup file sets the "backup not available" text. Finally, the restore button should route to Dropbox only when settings reports a connection and a manager exists.